The Spanish caller-ID strings do not show up in the app. The Spanish class still extends the old Translations.StringResources and fills fields with that class's names (searching, exit, cancel, save, welcomeTo and so on). The screens read their text from app.callerid.AppStrings, so Spanish users probably see the default text instead of the translations. The Spanish class should plug into AppStrings the same way the Portuguese class now does, so that every existing translation reaches the field the UI actually reads. The wording and the substitution markers must stay exactly as they are.

The Spanish class sits in package ads and has only a protected constructor, so it can be built only from that package or from a subclass. The constructor assigns translated text to fields it inherits from Translations.StringResources. The header comment says that fields not assigned here keep the parent's values. Dialogs such as DialogLayout look up text through AppStrings.getInstance(context). That means the values this class sets on the old parent's fields probably never reach the screen. The Portuguese CallerIdStrings is being moved onto app.callerid.AppStrings in the same pass, and Spanish has to follow.

Changing the parent alone will not compile, and even if it did it would be wrong, because the two classes name the same strings differently. So each assignment has to move to the AppStrings name that the UI reads. Examples are searching to statusCallerName, exit to close, cancel to cancelText, save to saveText, and ok to okText. The four quick SMS replies become quickSmsTextMe, quickSmsCallLater, quickSmsOnMyWay and customSmsHint. The reminder choices become reminderIn5Minutes, reminderIn30Minutes, reminderIn1Hour and reminderCustomTime. The blocking screen texts become blockPrefixTitle, blockPrefixSubtitle, manualBlockTitle, numberHint and loadingText. The settings and data-deletion texts become deleteDataMessage, deleteDataTitle, supportTitle, sectionTitle, and so on. I am matching by meaning, and where possible I use the names the Portuguese file already uses for the same sentence. For example, "Perdón, no puedo hablar en este momento" goes where Portuguese puts "Desculpe, não posso falar agora", which is quickSmsTextMe.

Many assignments keep their names, such as thisCall, callDuration, messageSent, searchNumber, missedCall and block. Since AppStrings is now the parent, those names must exist there too. The compiler will confirm it, but I still need to check that each one means the same thing in AppStrings and is not just a field with a matching name. I am not merging near-duplicates that AppStrings keeps apart, such as cancelDialog, cancelReport and deleteDataCancel. Each one sits behind its own field, and a dialog may read any of them.

I am not adding a lookup table or an adapter that maps old names to new ones at runtime. The class is plain field assignment, and the Portuguese class is converted the same way. Renaming the assignments directly keeps the two translations parallel. It also means a name that does not exist fails at compile time instead of silently falling back to the default.

The edge cases are the markers. The two ### pairs in the privacy-policy text must stay paired, because the code that reads the text splits it on them. callBack and warnFriendsText each carry a single ### for the number. The app_name token in appUpdatedAcceptTerms and #APP_NAME in settingsNotActivatedSpamWarning are found by exact spelling. xxx in the call-minutes texts and ##1 in missedCallAt are also placeholders. firstTimeTitle keeps exactly one %s, because it goes through a format call with one argument. I am only moving text to different fields, so none of the string values change, including the trailing space after the colon in warnFriendsText.

A test should build the Spanish instance from within package ads and check a handful of the renamed fields. Examples are statusCallerName equal to "Buscando...", cancelText equal to "Cancelar", okText equal to "Ok", and quickSmsCallLater carrying the Spanish sentence. It should also check that firstTimeTitle formats cleanly with one argument, that the privacy-policy text still contains four ### markers, and that callBack contains exactly one. A field the class no longer sets under its old name should fall back to the AppStrings default, not to something left over from the old parent.